The voicemail cascade endpoints in the subscriber notification resource build their @Path values from the bare name `cascade`, which is also the name of each method's body parameter. This is ambiguous and can stop the build. The mapped URLs must stay the same.

Both `updateVoicemailCascade` and `updateCascadeTarget` carry an @Path built from the class constant `cascade`, the second one adding "/{targetmailboxid}". Each method also takes a request-body parameter named `cascade` (a VmCascadeNotify or a VmCascadeNotifyTarget). By the language rules the annotation should see only the static field. Some compilers, though, probably resolve the bare name against the parameter. They then reject the annotation value as not a constant String, or at best it reads as if the path came from the argument.

I could rename the parameters instead. Qualifying the reference as `SubscriberNotificationResource.cascade` is smaller, removes the ambiguity no matter which compiler is used, and leaves the method signatures alone. Other changes that go with this are elsewhere. A test should check that both PUT routes still resolve to the same paths as before, including the {targetmailboxid} segment, and that the class compiles cleanly.